The bouquet editor code refers to view-binding fields that do not match the views in the bouquet screen's layout. The same canvas is reached under several names (bouquetCanvas, flowerCanvas, flowerContainer), and the tag, keyboard panel and gallery/bow cards also use names the layout does not define. As a result the screen's listeners and runnables point at views the binding probably does not generate. Every reference should resolve to the real layout views, so that sizing, flower placement, backgrounds, tag display and export all act on the one canvas the user sees.

BouquetLayoutListener runs once the canvas is laid out. It removes itself from the view tree observer and reads the canvas's measured width and height. Those go crossed into defaultFlowerHeight and defaultFlowerWidth, and fitSize turns them into a width and height map. It then applies one LayoutParams object to the canvas and to rlBouquet. On the first pass it records lastPosition and pageOffset and adds the first flower, centred. It also sizes and backs the tag card at lastPosition / 1.35. Every canvas access goes through binding.bouquetCanvas, and the tag goes through binding.tagCard.

The trouble is the names. Across the activity's helpers, the one bouquet canvas is reached as bouquetCanvas, flowerCanvas or flowerContainer, sometimes with two of these names in the same file. BouquetUiRunnable registers this listener on flowerContainer, yet the listener removes itself from bouquetCanvas. The view in the layout that all of these mean is rlBouquet2, and the tag view is txtTagText. The binding class gets its field names from layout ids, so the invented names probably have no matching fields. The mismatch also matters at runtime. If registration and removal ever landed on different views, the removal would miss and the listener would fire on every layout. It would then resize the canvas again and could re-run the tag block.

I will point every use at the binding fields that come from the layout, not add aliases or rename ids in the XML. The layout ids are what other screens and resources already assume. Renaming them would spread the change into XML and possibly styles, while changing the Java references touches only code. Keeping a single name for the canvas also makes the registration in BouquetUiRunnable and the removal in this listener hit the same view.

The same fix applies in the other files that change with this one. In BouquetClickListener, flowerCanvas becomes rlBouquet2, backgroundCardContent becomes cardGalleryInner, and firstSlotImage and firstSlotCard become imgBow and cardBow. In BouquetOptionListener, tagCard becomes txtTagText. In BouquetItemListener, the keyboard panel, button and indicator become llKeyboard, btnKeyboard and imgDivKeyboard. In BouquetUiRunnable, the export capture, the background set and the child scan all move to rlBouquet2. I still need to look at txtTagText. The listener calls setBackgroundBitmap on it, so it has to be a custom view with that method, not a plain TextView. I also still need to check that cardGalleryInner's parameters really are FrameLayout.LayoutParams, because the click listener casts them that way.

The behaviour itself stays as it is. The crossed width and height still go into fitSize. The tag width is still lastPosition / 1.35, truncated. The tag height still comes from smallFlowerSize, which this block never sets, so the block can run again while that is zero. rlBouquet still shares the canvas's LayoutParams object. The first flower is still added only while isExporting is false. Only the view being addressed changes.

A test should first check that the project compiles against the generated binding. After that, one layout pass should show the following. The listener is registered on rlBouquet2 and removed from rlBouquet2, so it fires exactly once. rlBouquet2 gets the fitSize width and height. The first BouquetImageView is a child of rlBouquet2, centred from lastPosition and pageOffset. txtTagText's width equals lastPosition / 1.35, truncated. Toggling tag visibility should change txtTagText, and the exported drawing cache should come from rlBouquet2.